On a narrow phone screen, the per-item price and item total in a line of the invoice screen wrap onto a second line, so amounts like "$30.00USD" are split awkwardly and hard to read. Each amount should stay on one line even on a small screen, so the invoice reads cleanly.

The existing invoice test only checks the text in txt_price, txt_item_total_price and txt_total_price, such as "$10.00USD" and "$30.00USD". It cannot catch wrapping, because under Robolectric's default graphics mode text is not really measured, so getLineCount says nothing useful about layout. The only file in this change is the test file, so the wrapping itself is probably caused by the invoice line layout giving the amount columns too little width. Whether that still needs adjusting, and where, needs a look elsewhere in the project.

I want a test that reproduces the real condition. Annotating it with GraphicsMode NATIVE makes text measured as it would be drawn, and Robolectric's screen is 320dp wide, which stands in for a narrow phone. The test follows the same flow as the other invoice test: open packages, click buy, add to the cart, proceed, wait for the invoice, then idle the main looper so layout finishes. Then it takes the first child of order_items_layout and asserts that both txt_price and txt_item_total_price report a line count of 1.